When the plan's quota period is given as "روز" (day), the ask screen calls it a generic period instead of a day, so users see the wrong wording about when questions come back. A named day period should be treated the same as having no period set.

Right now quota() picks PeriodUnit.Day only when status.periodFa is null, and anything else becomes PeriodUnit.Period. A plan that names its window "روز" is really daily, yet it gets the Period unit. That affects both the available case, where QuotaInfo carries the unit, and the offer cases. The unit is also computed twice, once inline for QuotaAvailable and once for the offers, so any fix has to be made in both places or they drift apart. I'll compute period once, before the remaining check, and have both branches use it. I'll also widen the condition to treat "روز" like null.

The Message offer still passes s.periodFa through unchanged, so a plan named "روز" now pairs Day with that text. Whatever shows it probably needs a look to make sure it doesn't repeat the word. Tests should cover a null period, "روز", and another period name. Each should be checked with remaining above zero and at zero, signed in and signed out, with and without an upgrade available.